In the favorite trades list, if loading the next page fails on a server error, the footer spinner stays stuck at the bottom and no further pages can be requested. An auth error also leaves the loading indicator showing. Both failures should clean up the list's loading state.

While paging, the fragment probably appends a null item to tradeList as the footer spinner and sets loadingMore. In the server-failure onFailure handler I currently only show the serverConnectFail toast and call setLoading(false). The null placeholder is never removed and loadingMore is never reset. The spinner stays on screen, and the guard that checks loadingMore probably blocks any later scroll-triggered load. In the other onFailure, the auth-error path, I call AppApplication.onAuthError without clearing the loading state at all.

The fix is to drop the placeholder only when it is really there. That means loadingMore is set, adapter is not null, the list is not empty, and its last element is null. After removing it I call notifyItemRemoved at the old last index, which equals the new size. I reset loadingMore unconditionally so a failed first load also clears it. I check for the null item rather than blindly removing the last entry, so a real trade is never dropped. In the auth-error handler I add setLoading(false) before delegating to onAuthError. A test should fail a load-more request and check that the footer disappears, no real items are lost, and scrolling again starts a new request.